The push notifier still calls the old Easy4IpManager in com.mm.android.logic.easy4ip. That manager has moved to the logic manager package as Easy4ipManager. Point the notifier at it, so a push that arrives before the main page still opens the signed-in account's user-info preferences.

BaseMessageNotifier.onMessageReceived takes the account id from ProviderLocator.getAccountProvider().getUserId(). It calls saveUserCredentials(context, id) on the Easy4IpManager singleton before it parses the message and builds the bundle. The new Easy4ipManager in com.mm.android.logic.manager.easy4ip keeps the same getInstance() and saveUserCredentials(Context, String) shape, and that method opens UserInfoPrefs for the id. Its Javadoc says the notifiers call it because a push can start the process before the main page. So the notifier should keep calling it first, with the same argument, and only the import and class reference change here.

I'm not adding the initAfterLogin call here. That would also set up SettingsPrefs and the media directories, and it is meant for the main page once a user is signed in. Other notifiers and callers of the old class probably need the same fix, so I'll search the project for them. A test should check that a message received when the process is cold still opens UserInfoPrefs for the current user id before parsing.